The option spinner's click handler no longer builds against the shared utilities: an item's description can now be null, activity unwrapping can now return null, and the bottom-dialog helper it used has changed. Tapping an option field should still open the choices dialog, and items without a description should not crash.

Today onClick reads data.description.selectType and selectChoose directly and builds the dialog with ChatUtils.showBottomDialog(CommonUtils.unwrapActivity(mContext), contentView, 4). With description now nullable, I use a safe call in the type check, so a missing description simply opens nothing. Inside the branch, description!! is fine because the check just passed. For the dialog I switch to ChatUtils.createBottomDialog, which takes the activity and content view but has no counterpart for the old 4 argument; I still need to check what that argument did and whether it matters here. The activity passed in now needs !!. The click always comes from an on-screen view, so its context should unwrap to an activity, though that is worth confirming.

The order stays the same: the dialog is stored on provider.dialog, then shown, then given its DismissListener, because the item click and close handlers dismiss it through the provider. Other callers, such as the file upload consumer and the spare part provider, are moving to the same unwrapActivity(...)!! pattern. A test should show that a null description does nothing, and that an "option" item opens a dialog listing selectChoose, stored on the provider, with the dismiss listener attached.